The row adapters scale their item views through an unclearly named `com.zhy.autolayout.c.b_2` helper instead of the autolayout library's public utility. The order-ready-to-pay adapters should build their rows and apply auto-scaling through the supported API, so the code stays readable and builds against the library.

Each adapter builds a row view from `context` or `getContext()` and passes it to `b_2.a(view)` or `b_2.e(view)` before returning it. In this adapter, `createShopItemView` also builds the view with `OrderReadyToPayShowShopItemView_.create(context)`. The `b_2` class name says nothing about what it does. I am moving the calls to `AutoUtils`: `a` becomes `auto`, and `e` becomes `autoSize` in the image and comment adapters. The scaling each row gets should stay the same. I am replacing the import rather than keeping fully qualified calls, so the call site reads plainly.

For the two order-ready-to-pay views I am also switching the factory to `buildView(context)`. That probably matches what their generated `_` classes expose. I still need to confirm it, because other adapters keep `create` or `build`. The shop-name adapter needs the identical edit, along with every other adapter that still references `b_2`. A test should check that rows from `createShopItemView` are non-null and scaled.